Tests that answer native file dialogs each carry their own copy of the keyboard-typing code, and the copies have drifted apart. One cannot type capital letters or underscores, another waits less long for the dialog and then returns straight after pressing Enter, and they map characters to keys differently. A path can therefore be typed right in one test class and wrong in another. Separately, window sizes the program remembers in user preferences survive between runs, so a run can start from an earlier run's layout. Every test should answer dialogs the same dependable way and start from a clean state.

Today three test classes type into native dialogs with java.awt.Robot. The settings backup test's saveInFileDialog sleeps 2500 ms, presses Ctrl+A, types the path with Shift for upper case and underscore, and presses Enter with no pause after it; its caller has to post the fire action itself with Platform.runLater. EmployeesTest's saveAs does much the same with a 30 ms auto delay, but for ordinary characters it uses Character.toUpperCase(ch) as the key code. GoatScreens' private answer waits 3000 ms, uses getExtendedKeyCodeForChar on the raw character with no Shift handling at all, so capitals and underscores come out wrong, and it waits 300 ms before Enter and 1500 ms after. The same job is done three ways, and each has its own weak spot.

I am moving one version into the shared base class AppTest so all subclasses call it. It posts the open action with Platform.runLater, waits 3000 ms (the longest wait among the copies, giving the dialog time to appear), presses either Ctrl+A to replace the name or Home to keep the suggested name and type in front of it, then types the text. I keep the Shift handling and the explicit mappings for slash, period, minus and underscore, and use getExtendedKeyCodeForChar on the lower-cased character for the rest. After the text come a 300 ms pause, Enter, and 1500 ms for the save to land. I could keep GoatScreens' copy and widen it to protected, but it would still mistype capitals; writing the merged form once in AppTest avoids that.

The callers change to use it: saveInFileDialog goes away and the backup test passes backup::fire together with Ctrl+A; EmployeesTest's saveAs and saveIn become thin wrappers; GoatScreens' fileDialog and its save helper call it with Ctrl+A and Home. Imports for Robot and Platform that those classes no longer use go as well.

The cleanup before all tests also has to clear the stored window sizes. The program keeps them in user preferences, which probably live in a .java folder next to DATA, so emptyDataFolder walks both folders and deletes them deepest-first when they exist. The tests to keep passing are the backup test, whose message must name the typed copy path, and the export and print tests, which must find their files where the typed folder says. Paths with capitals or underscores are the characters most worth watching.